The omoji background upload method in AcRemoteUserInfoRepository is declared with unreadable short names (`okhttp3.w_2`, `ph.q_2`) instead of the real OkHttp multipart part type and the Retrofit part annotation. This makes the signature hard to understand. Callers should instead see a normal multipart-part parameter that matches what the service's `updateOmojiBg` expects.

Right now `updateUserOmojiBg` takes a `w_2.b_2` annotated with `@q_2`, imported from `okhttp3.w_2` and `ph.q_2`. I can't tell what those short names are meant to mean. The body only passes `request` straight to `mAcUserInfoApi.updateOmojiBg` and wraps the result with `retrofitCallSync` plus the `AcSourceInfo`. The method comment says callers build the multipart body themselves. So the parameter is plainly meant to be an OkHttp `MultipartBody.Part`, marked like a Retrofit `@Part`. I'll change the imports and the parameter type to `MultipartBody.Part` with `@Part` and leave the body as it is.

The `@Part` annotation has no effect on a repository method. I keep it anyway so the signature still matches the service declaration. The return type stays `AcNetResponse<AcUserOmojiBgResponse, Object>`. Other files are moving to the two-argument `AcNetResponse` form, so that fits. I still need to check that `updateOmojiBg` in the API interface takes `MultipartBody.Part`, and that every caller of this method passes one. A test only needs to confirm that it compiles and that a built part reaches the service call unchanged.